The local stub server that tests use on 127.0.0.1:8000 only works for the first Robolectric sandbox that starts it. When test classes that run in different sandboxes share one JVM, such as a new screen test with its own graphics mode or a test with its own qualifiers, a later class fails to bind the port. All test classes should reach the one server, and a test's choice of served folder should apply to it.

StubServer keeps the running HttpServer and the served folder in static fields. Robolectric loads test classes through a separate classloader per sandbox, and sandboxes probably differ whenever the configuration differs, as with the new DpDetailsScreenTest under native graphics mode or UnlockTest with its qualifiers. Each sandbox then gets its own copy of the static field. It sees null and calls HttpServer.create on 127.0.0.1:8000 again, and the port is already held by the first sandbox's server. The public root field has the same split: setting it in one sandbox does nothing for a server started from another. I need state that every loader sees, and System properties qualify because System comes from the bootstrap loader. The Properties table accepts arbitrary objects through put and get, so I can store the server itself there. getProperty would return null for a non-string value, which is why the check uses get. The cast in stop probably works only because the JDK's HttpServer class is not reloaded per sandbox; that is worth checking.

The folder becomes a string property, read on each request with "stubs/server" as the default. A root(String) method replaces the field, and null restores the default. MainActivityTest has to switch its assignments to root(null) and root(path). stop removes the entry before stopping the server, so a later start binds again. A test should run two differently configured classes in one JVM, with both reaching the server.